ServerClockProvider still reaches session state through an intermediate `sessionStore` on the session provider. The clock should read the session state flow directly from the provider so it stays in step with how sessions are exposed. Its parent coroutine job should also be created in a clear, ordinary way.

Right now ServerClockProvider gets its session updates by collecting `sessionProvider.sessionStore.sessionStateFlow` with a SessionStateCollector. That collection runs inside a launch that uses the exception handler. The provider's parent job is built through an unclear helper, `Cg.f_2.f()`. The session provider is probably being reshaped elsewhere so that `sessionStateFlow` hangs off the provider itself. Once that happens, going through `sessionStore` is an extra hop that no longer matches, and it may not compile at all. So I am dropping the `.sessionStore` step and collecting from `sessionProvider.sessionStateFlow` directly. The collector, the exception handler and the launch stay as they are.

For the job, I am replacing the unclear factory with a plain `Job()`. That makes it obvious the scope's parent is an ordinary job that cancels its children the normal way. If the helper actually produced a SupervisorJob, the semantics would shift, and I still need to check that.

Any other callers or test doubles that stub `sessionStore.sessionStateFlow` need to move to the provider-level flow too. A test should confirm that emitting on the provider's `sessionStateFlow` reaches SessionStateCollector and starts or stops the server time updates.